Several chapter tests each keep their own private copy of the same two helpers: one that builds the request map naming a book and chapter (bookId, inReview, chapterId), and one that publishes a chapter on the test server the way another device would and returns its id. ChapterOnServerTest repeats what ChapterHubTest already has. When the request shape changes, every copy has to be updated and they can drift apart. ChapterOnServerTest should use the single shared definition and keep every test's behaviour the same.

Today ChapterOnServerTest has a private params(chapterId) that reads the test's book field and puts bookId, inReview and chapterId into a fresh HashMap. It also has a private published(name, content) that starts from params(""), adds chapterName and content, calls WriterApi.chapter and returns the chapterId of the result. ChapterHubTest defines the same two helpers with the same bodies, and DraftSyncTest has its own copy of params. They are copies with nothing different between them, so they will drift as soon as one is edited and the others are not.

The obstacle to sharing them is that each copy reads an instance field called book. I am making ChapterHubTest's helpers public static and passing the book in explicitly, as params(book, chapterId) and published(book, name, content). That removes the dependency on any test class's fields. ChapterHubTest already has test helpers that other chapter tests use, such as newBook, openHub and tab, so its helpers probably already reach these tests through static imports. Moving the helpers to a new support class would be cleaner in the abstract, but that class would hold only two methods when a natural home already exists.

In ChapterOnServerTest I delete both private helpers and pass the book at every call site. That means the published call in the refused-word test, the chapterByMap lookup that checks the content and chapterStatus, and the draftTrashList, delDraftChapterByMap and chapterListAlt calls in the trash test. For chapterListAlt I take the map from params(book, "") and then add timestamp and chapters, just as before. The returned map is always a fresh HashMap, so changing it cannot leak into other calls. The private book field in ChapterOnServerTest stays, because the tests still assign it and read it. It simply gets passed along now instead of being read implicitly. I still need to check that params and published are reachable from this file, probably through a static import of ChapterHubTest. The file already calls newBook and openHub unqualified, which suggests such imports are in place. I also need to check that HashMap stays imported, since the test still declares a HashMap local.

DraftSyncTest gets the same treatment for params. In ChapterHubTest itself, the instance field book turns into a local in the hub test, because a static helper can no longer lean on it. Separately, the mobile-login sequence that ProfileFragmentTest and ContractSigningTest each copy moves into Session next to loginWriter, with the storing of the user shared between both login paths. That does not touch this file.

There is no new behaviour to test. These tests are themselves the check: each request has to carry the same bookId, inReview and chapterId as before. The refused-word test has to still find "赌博" in the content and a chapterStatus of 2 after saving. The trash test has to still see one item in the trash and then an empty list after the steps.